Game events such as "ShowWin", "ExpendWild", "Stop" and "ChangeBg1" are broadcast through a call named hideDialog. That name says nothing of what the call does and misleads anyone reading state code. The calls should read as plain message broadcasts across all game screens.

In PonyWildState, entering the wild state calls EventBus.hideDialog("ExpendWild"), and the finish path calls EventBus.hideDialog("ShowWin") before showAllWins(slot). The same pattern shows up in BonusBoard, BonusWinPanel, FreeSpinBoard, BonusSlotScreen, DynamiteBonusMode and ReelView. Those strings are event names such as "ShowWin", "jackPotOver", "ChangeBg2" and "DynamiteExplosion", and listeners react to them. Apart from one BonusSlotScreen comment that speaks of hiding the win dialogs, nothing suggests that a dialog is being hidden, so the name is wrong for what the calls do. I'll switch every call site to EventBus.sendMessage with the same string and keep the order and the surrounding timing untouched.

There is no behaviour change intended, so I'm not adding an alias or any new logic. What I still need to check is the EventBus side: whether sendMessage exists or takes over hideDialog's body, and whether any call site in the files not covered here still uses the old name. A test should confirm that each named event still reaches its listener in the same order. For example, "ShowWin" should still fire before showAllWins when not paused, and "ExpendWild" should still fire on entry.